The Creature field named `facing` does not hold a direction. It holds a copy of `speed` that the subclass restores from. The real direction lives in `heading`, but its getter is called `getMode()`. Readers reasonably assume `facing` and `heading` overlap, and that makes the walking and pause logic hard to follow. Every name should say what its value actually means.

In this subclass, case 35 reads a speed from the arguments and copies it into `facing`. Another command does the same when its boolean flag is set. After that, `facing` is only ever read back as a speed. The expiry path sets `speed = facing` once `expiredTicks` hits 150 while the unit is touchable. The walk update calls `setSpeed(facing)` before checking visibility and speed, and again before the rest/walk phase. So `facing` is a saved speed that gets restored. The direction is `heading`, exposed through `getMode()`, and Skill's alignment switches on that value as a facing. I'll rename the field to `savedSpeed` and the getter to `getHeading()`.

I'm renaming rather than adding comments, because the wrong name is what misleads people. The field is public, so every reader and writer of it, in this file and any other, has to be updated. Skill's two callers of `getMode()` move to `getHeading()`. While I'm in here, I'll also give the HookPlayer methods names that say what they do: `isEngaged()` becomes `pullBack()` and `isPrepared()` becomes `stopAtFirstFrame()`. I'll update their callers in HookPlayer, TileMap and GameWorld to match. None of this changes behaviour. A test should confirm that the speed restored after the expiry delay and during walk updates is still the value captured by case 35.